The JNDI name of the DB2 data source is written out as a literal string in each DAO and session bean that opens a connection or runs a query. Pointing the application at a different data source means editing every one of those calls. The name should be defined once and shared by all callers, so a change happens in one place. Redundant code that only adds noise should also go.

Today GenericUserActionLogDAO asks DataAccess for a connection using the literal "jdbc/DB2_EMPBDB_XA". The same literal is repeated in GenericUserConnHistoryDAO (four methods), NextTableIdControllerBean, and the lookup, error and resource DAOs' selectHash calls. I want a single shared constant, and PhraseBook in com.prinodex.util looks like the natural home for it. That class probably needs a JNDI_DATASOURCE entry holding the current name if it lacks one, and I still need to check that. Each DAO then imports PhraseBook and passes the constant. This keeps the current behaviour, because the value stays the same string. Reading the name from external configuration would be more flexible, but it is a larger change than this cleanup needs.

While I'm in the constructor, its try/catch only catches DataAccessException and rethrows it. The constructor already declares that exception, so a plain assignment does the same thing. In UtilDAO.parseTimestamp, timestampArray and i are probably unused and can go. A test should confirm that the constant equals the old JNDI name and that an insert still reaches the same data source.